The contact-actions test in Box2DActionTest needs its static sensor "zone" placed so the ball still crosses it the way the test expects. Bodies are now made before their actors first act, and a plain rectangle touches as one fixture rather than several triangles. The test should keep checking each contact action's event count.

Today contactActionsRunTheirEvents builds a scene with a ball, a ground and a static sensor "zone" 800 wide and 10 high at (0, 60). It counts how often "made", "hit", "sensor", "solid" and "left" fire on the ball, and how often "left" fires on the ground. Two things in the body code shift under it. IBody now queues MakeBodies as an action on its actor, so bodies exist before the actor's first act rather than at the world's next Act. A body with no shape component now gets a single box fixture, so one touch begins one contact instead of one contact per triangle. The ball's first step and the contacts it reports therefore change. With the zone at 60, the ball's path relative to the zone probably no longer matches what the test expects.

I could rewrite the expected counts instead. But one event per touch is exactly what the new box is meant to give, so I keep the counts and move the zone to (0, 80). Before trusting that, I still need to check the ball's start height and the ground's place. The zone must be entered and left cleanly and must not overlap the ball or the ground when the bodies are made. The test should still pin each action's count, with OnCreate, plain, sensor-only, non-sensor and End-with-runB all counted.